The product DAO's lookup and delete methods are named findByName and deleteByName, but they match on the product user id column, not on any name. That misleads callers and test authors. Rename them so the names say they take a user id. Behaviour must not change.

Today the product DAO exposes findByName and deleteByName. The SQL for both compares PRODUCT_USER_ID against the bound value with LIKE, and every caller passes a user id. That includes AppData, MainActivity.syncLimitsData, ProductViewModel.findProductByUserId and its delete path, and the Robolectric tests. Some parameters are even called name or key, which hides what is really matched. I will rename the pair to findByUserId and deleteByUserId, rename the parameters and the prepared-statement field to match, and keep the queries exactly as they are. The LIKE wildcard handling, the case-insensitive delete and the unordered LIMIT 1 all stay the same. Changing query semantics would be a separate concern, so I leave them out of this rename.

Since this is a pure rename, every call site has to move at once: the interface, the implementation, the view model, AppData, MainActivity, and each test that reads the stored product. In this test class, the categories purchase check now polls and asserts through findByUserId. Other callers may exist, so I need a project-wide search for the old names. The existing tests need no new assertions. They already pin down the behaviour and should simply pass under the new names.